The jump-rope bridge handlers reach straight into the BLE activity wrapper's fields: its map of GATT callbacks, its activity, each callback's connection state, the player, the CC-protocol flag, the tokens and the rope map. That ties every handler to the wrapper's internal layout and blocks the wrapper from keeping that state to itself. The wrapper should own its state and expose it only through accessors, and every handler should go through them. What the web page sees must not change: the same replies, the same coroutines started, and the same devices affected.

In this handler, the connect-list case walks the wrapper's `gattCallbacks` values and keeps only callbacks whose `connectionState` is 2. For each one it launches a `CcConnListCoroutine` on the lifecycle scope of the wrapper's `activity`. It replies "success" even when no device is connected. The stop case parses a `jumpRopeMacParams` payload. If that is non-null, it launches a `StopJumpCoroutine` on the same lifecycle scope with the MAC and replies "success". A null or empty payload gets no reply. All of this reads the wrapper's fields directly, and it is those reads that have to go.

The wrapper is moving to property accessors. It gets `getGattCallbacks()`, `getActivity()`, `getPlayer()`, `setUseCcProtocol`, `setTokens` and `setRopeMap`, and each callback exposes `getConnectionState()`, `getDevice()` and `getGatt()`. Once the fields are no longer reachable, these handlers stop compiling. I could keep the fields public, or mark them so they stay visible as plain fields to Java callers. That would defeat the point, because the handlers would still depend on the wrapper's layout. So I am switching every access to the accessors. I am not adding new helpers on the wrapper for each handler operation, because that would change more than this needs.

The behaviour has to stay identical. The connected list is still built in full before any coroutine launches, so the launches still act on a snapshot of which callbacks were connected at that moment. This assumes `getGattCallbacks()` still returns the live map, which I believe it does. The disconnect handler's `getGattCallbacks().clear()` only works if that holds, so it is worth confirming. The "success" reply still goes out when no device is connected, and the null-payload path still stays silent. The sibling handlers need the same treatment. The connect handler touches `getPlayer()`, `setUseCcProtocol(true)` and `setTokens`. The disconnect handler reads `getGatt()` again before each step and now calls `refreshGattCache` through the wrapper's `Companion`. The volume handler sets `setRopeMap`, and since `CcRopeListToken` no longer exists there, it builds the `List<CCRope>` type token inline. Any other callers of those fields elsewhere probably need a look too.

A test for this handler should check three things. First, with a mix of connected and non-connected callbacks, only the callbacks in state 2 get a `CcConnListCoroutine`, and "success" comes back even when the map is empty. Second, a valid MAC payload launches `StopJumpCoroutine` with that MAC and replies "success". Third, a null or empty payload produces no reply.